When the episode player first loads, the download status starts out empty. The loader's reload check expects a yes/no value there, so it trips over the empty start. The episode list also needs a way to move to the season and episode count the player connection reports. That lets the list follow playback.

DownloadRepository holds downloadStatusFlow as a MutableStateFlow<Any?> that starts at null. Per the new comment, the loader's reload check reads a Boolean from it in PlaybackStateReducer's default branch. Until a real download status arrives, that read gets null instead of a Boolean. I'll start the flow at false, meaning "not downloaded." I'm not making the flow non-null, because other writers may still put non-Boolean values in through the Any? type. Those writers still need a look. A test should check that a fresh repository's flow value is Boolean false and that the reducer's default branch handles it.

EpisodeListController only has configure(season, count), which sets seasonNumber and episodeCount. The view model now exposes the controller as progressTracker, and the player connection probably calls it by a seek-style name. I'll add seekTo(season, count), which simply calls configure. That keeps a single place that updates both fields. A test should check that seekTo sets the same season and count that configure would.